The WXMessageStateFragmentDialog builder accepts a title, but the dialog never shows it, so every message dialog keeps the layout's default heading. Callers need the title they pass to the builder to appear in the dialog's header.

Right now `build()` calls `newInstance(content, rightBtnText, isCancel, leftColor, rightColor, contentColor)` and wires up the callbacks, but the builder's `title` never reaches the dialog. In the view setup, `mTvTitle` only gets its paint set to fake bold, so it keeps whatever text the layout gives it. I could add a title parameter to `newInstance`, but that would change its signature, and other callers of it would probably need a look. Instead I'll have `build()` put the title into the arguments bundle that `newInstance` presumably creates, under the key "title". Because the value lives in the arguments, it survives the fragment being recreated.

On the reading side, right after the bold setup, I'll read "title" from `arguments` and set it on `mTvTitle` only when it is non-null and non-empty. That way the layout's default stays in place when no title is given. This relies on `newInstance` always setting arguments; if it doesn't, `arguments?.putString` silently does nothing, so I should confirm that. A test should check that a custom title shows up, and that the default remains when the title is empty or missing.